The function that pulls stream links takes a Boolean named `subtitle`, but the value is only ever copied into each result's `isAlternate` field, so callers and readers are misled about what it controls. A local holding the master playlist URL is named `ep`, which is opaque. Both names should say what they mean, and behaviour must not change.

Right now the function takes `link`, `prefix`, `referer`, a Boolean `subtitle` and a `callback`. Inside, the Boolean is never used for anything to do with subtitles. It goes straight into `isAlternate` on every `LinkPlay` built from the `#EXT-X-STREAM-INF` matches. The master playlist URL is built from `manifestEndpoint` and the decoded `eid`, held in `ep`, and used twice: once to fetch the playlist through `getApi().fetchPage`, and once as the base for `RegexUtils.getBaseUrl` when resolving the variant paths. I'm renaming the parameter to `isAlternate` so it matches the field it fills, and `ep` to `masterUrl`.

This is a pure rename. The regex, the referer, the quality parse and the label stay as they are. Inside `LinkPlay(...)`, `isAlternate = isAlternate` resolves to the parameter on the right, which is what I want. Callers that pass the argument by position need no change. Any call site that uses the named argument `subtitle =` would stop compiling, so I still need to search for those.

Tests should not need new cases. Any existing test should still show the `isAlternate` value passing through and variant URLs resolving against the master playlist's base.